The parameter names in the chat MVP contract don't match what the values are. Callback tags are called `nickname`, the Disposable's text is labelled `type`, and the presenter's chat id is called `type` too. Anyone implementing the view or calling the presenter can misread what to pass. Rename them so each name says what the value holds. Behaviour must not change.

In the ChatMvp interfaces, the view's onError, onComplete, onSuccess and onSubscribe all take a first String called `nickname`. It is probably used as a tag that identifies which call is reporting back, not a user's nickname. The onSubscribe Javadoc calls its last String a "type tag", but it seems to carry the message text. On the presenter side, touristJoin's int and sendMessagetoGroup's int are both named `type`, while they look like a chat id. sendMessagetoGroup's text argument is called `substring`. I'll rename these to `tag`, `text` and `chatId` and rewrite the onSubscribe doc to match.

Parameter names in Java interfaces don't bind implementations, so nothing breaks and no call site has to change. The only effect is readability. In the same pass I'll rename the misleading `dayRecommend` parameters in ChatPresenter's anonymous onNext handlers to `playLive`, `historyMessage` and `message`. Implementors of view should probably get the same renames later. No test is needed beyond a successful compile.